The chatroom info view model no longer matches the code around it. The transfer-candidate list still fills `SelectData` with its old field names (`initials`, `name`, `userName`) and sorts on `name`. The visitor-language update, the room translation toggle and the service translation toggle all call helper functions that the rest of the project has moved away from. The view model should build against the current selection model and translation helpers. Behaviour must stay the same: the transfer list is sorted by display name, the visitor language update waits for the result, and both toggle states load as they do today.

Today the transfer list maps each agent to a `SelectData`. It puts `contact?.lastName` into `initials`, the name from `getUserNameFromContact` into `name`, passes `null` for `userName`, and sorts on `name`. The selection model now names these slots `lastName`, `title` and `subTitle`. So I map the same values into those names, keep `null` for the subtitle, and sort by `title`. The icon stays a named argument, the selected status and the availability colour stay positional, and none of them change.

The three translation paths call helpers the project has moved on from. `updateVisitorLanguageRequest` becomes an explicit `deferize<Unit>` block that hands its receiver, probably the deferred, to `updateVisitorLanguageDeferred` together with the visitor eid and language code, and then awaits it. The suspend function still finishes only once the update resolves. The room toggle used an extension pipeline, `roomTranslationFlow` followed by `roomTranslationCollector` and a bare `collect()`. It becomes a `flow {}` builder that calls `emitRoomTranslationToggleState` with the view model and room type, collected by `RoomTranslationToggleCollector`. That collector gets the launch scope, the room type and the view model. I keep `flowOn(Dispatchers.IO)` upstream so the existing comment stays true: emission runs on IO and collection stays in `viewModelScope`, so it stops when the view model is cleared. The service toggle swaps `serviceTranslationConfigCallback` for `ServiceTranslationToggleHandler`, built with the view model, the same `CompletableDeferred` and the room type. Inside `let` the receiver is still the view model, so passing `this` is correct. Since no other file is touched, I still need to confirm that these names and their constructor orders already exist with exactly these signatures.

The existing failure case stays as it is. When `LiveConnectCore.getDefaultInstance()` is null, the code still throws `M800ApiErrorException` with `INVALID_DATA`. I also need to import the `flow` builder.

Tests should check three things. The transfer list is ordered by `title`, has `lastName` empty when the contact is missing, and has a null `subTitle`. The visitor-language call does not return before the deferred completes. The null-core path throws. A toggle test should check that the room state still reaches the view model when collection runs on the main scope.